ThemedColorComposable is built on the project's own two-argument function type and casts its first argument to an unclear composer type, ina. Compose will not accept it as a real composable lambda. It should implement the standard Kotlin two-argument function interface and take the real Compose Composer.

Today ThemedColorComposable implements TwoArgFunction. In both branches of its kind switch, invoke casts the first argument to ina, reads the second argument as a Number, and then casts the composer to pna to call Z and p. Compose runtime code and other callers expect kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. A local interface and an unclear composer type mean this lambda cannot be handed to code that expects real Compose types. Related lambda classes are being moved to Function2 and Composer in the same sweep, so keeping this one on the old types would leave an inconsistency.

I keep this change minimal. The class switches to Function2, and both the kind 0 and default branches cast to Composer. The pna cast, the Z and p calls, and the returned color stay as they are, because that part of the cast chain is not in scope here. Whether pna can really be reached from a Composer still needs a look. A test should confirm that each kind still resolves its color through the real Composer.